The asset detail screen reads its data from `UserProfile` through accessors whose names don't match what they return. `getAddress()` gives the flexible-product amount. `getZipCode()` gives the total income. `getOwner()` gives the product. `getCount()` gives the balance-time flag. `getCoordinates()` gives the balance block. Because of this, the click handlers and the listener that fills the widgets can't be read or reviewed without cross-checking the entity each time. I want the accessors named after the fields they expose, with the callers and comments updated to match. Behaviour must stay exactly the same.

Today the click handling in `AssetsDetailView` branches on `assetsInfo.getCount() == 0` and shows `getCoordinates().getPendingCount()` as pending text. In `UserProfile`, `getCount()` returns `balanceTime`, so the check is really about the balance-time flag. The test shows that the pending count is the balance's `content`. The same mismatch appears in other places. The asset-out button compares `getAddress()`, which is `ddbAmount`, against zero. The buy flow assigns `boundBankInfo` from `getOwner()`, which is the `product` field. The income link passes `getZipCode()`, which is `ddbTotalIncome`. The comments repeat the misleading names, for example "the coordinates' total", so they describe things the code doesn't do.

The fix is a straight rename to field-derived names: `getBalanceTime`, `getDdbAmount`, `getProduct`, `getDdbTotalIncome`, and `getBalance` with `getContent`/`getDocument` on the balance object. The matching setters change with them. I'm not adding wrapper methods or keeping the old names as aliases. Two names for one field would keep the confusion alive, and the callers are few enough to update. In `AssetsDetailListener` the widget bindings move to `getContent`, `getDdbAsset`, `getDdbAmount`, `getDdbIncome`, `getDdbOutAmount`, `getDdbTotalIncome` and `getLayout`. Its comments about "level" become "layout". The conditions stay as they are: the `== 0` check on balance time, the `> 0.0` compare in the asset-out branch, and the null check on `boundBankInfo`. Other callers of the old accessors probably exist elsewhere in the project, so I need to search for them before renaming.

Nothing about behaviour should move. The parser test is the thing to pin it down. It should assert, under the new names, that `getLayout()` is 3, `getDdbAmount()` is "900", `getDdbDayIncome()` is "0.30", and `getStatus()` is 0. It should also check that the balance content and document come back as "Settling" and "Tomorrow" and that the product code is still "Stable 90". That confirms each renamed accessor still maps to the same parsed field.